The message classes still use the old JSON library's object type and its generic value getter to read their list fields. That library is being replaced by the project's own JSON layer built on JSON-java, which has no such getter. Until these classes move over, they no longer build against it. This response class, with five codec-decoded lists and several flags, needs to load the same wire keys as before on the new layer.

Right now this response imports JsonObject from the old json package. It hands each of its five lists (allTemplates, eligibleTemplateIds, imageList, streakDetails, challengeList) to a fresh MessageListCodec through data.getValue(key). The flags and ints are read with getBoolean and getInt. The new JsonObject has no getValue. It offers get, which returns a plain Object, plus typed getJsonObject and getJsonArray, and getArray as an alias of getJsonObject. The old getter has no counterpart, so every one of these call sites must change.

I switch the import and read each list with getJsonObject. The codec's list wrapper is an object: getArray's own comment calls it the object MessageListCodec writes and reads. So decode probably takes a JsonObject now, and a bare get would need a cast. getArray works too, but its name suggests an array, and getJsonObject is what the sibling messages use for the same job. The wire keys stay exactly as they are, including the case-sensitive "getAllTemplate", "eligibleTemplateId", "IsBetRummy", "ImageList" and "sdStreakDet". The scalar reads keep their method names. On the new class, though, they are opt-style: a missing flag or int gives false or 0 instead of failing.

One edge case: getJsonObject returns null when a key is absent or is not an object. I still need to check how decode handles null. This class's toJson and toString also need a look for old-API calls such as putObject or implode, which other messages are dropping in favour of put and encode. A test should load a payload with all five lists and the capitalised keys, then check that toJson reproduces them. A second case should load with one list key missing.